The access presenter is typed against QuikxAccessView and calls methods such as setControlsEnabled, showAccessContent, showError, onPasswordAccepted, showDocuments, showQuikxError and showConnectionError. The access screen fragment implements QuikxView, whose methods have different names, so the presenter is not wired to the screen that actually renders it. Make the presenter drive that screen's contract. The flow must stay the same: progress, enabling and disabling the button, requirements text, success and document opening, field errors, the timeout popup and general messages should all reach the screen as they do now.

QuikxAccessPresenter extends MvpPresenter<QuikxAccessView>. In loadAccess it shows progress, disables controls and disposes any pending request. On success it hides progress, shows the access content and re-enables controls. On error it hides progress, shows error.message, or an empty string when that is null, and re-enables controls. In checkPassword, success hides progress and re-enables controls. If both documents and comment are non-null, it calls onPasswordAccepted and then showDocuments. Errors are handled per type: QuikxException, ConnectionException, and everything else.

The screen is QuikxFragment, and it implements QuikxView. That interface exposes setButtonEnabled and probably showRequirements, showMessage, showSuccess, openSignDocument, showFieldError and showTimeoutPopup. Because of this mismatch the presenter's calls cannot reach the fragment. I could add an adapter or make the fragment also implement QuikxAccessView. That would mean two contracts describing one screen, and every new callback would be duplicated. It is simpler to retype the presenter to MvpPresenter<QuikxView> and map each call one to one: setControlsEnabled becomes setButtonEnabled, showAccessContent becomes showRequirements, showError becomes showMessage, onPasswordAccepted becomes showSuccess, showDocuments becomes openSignDocument, showQuikxError becomes showFieldError, and showConnectionError becomes showTimeoutPopup. The call order in each path stays as it is.

There is one type difference to handle. showQuikxError took error.message directly, and that message can be null. showFieldError takes a string, so I pass error.message.orEmpty(). This matches the empty-string convention already used for showMessage. The other branches keep their current ordering. In the ConnectionException and fallback branches the button is enabled before the popup or message. The null guard on documents and comment is unchanged, so a result missing either field still only hides progress and re-enables the button.

Some other code needs checking. The fragment is being updated to the same naming at the same time. Its keyboard helper, text watcher, item state and click-stream helpers move to their current APIs. I still need to confirm that QuikxView really declares every method the presenter now calls, with matching parameter types, especially openSignDocument(documents, comment). I also need to confirm that QuikxAccessView has no remaining users once the presenter stops using it, and then decide whether it can be dropped.

A test should use a mocked QuikxView and pin down the following. For loadAccess success: showProgress, setButtonEnabled(false), hideProgress, showRequirements with the content, then setButtonEnabled(true). For a loadAccess error with a null message: showMessage(""). For checkPassword with both fields present: showSuccess followed by openSignDocument. For a null field: neither of those calls happens. For a QuikxException with a null message: showFieldError(""). For a ConnectionException: setButtonEnabled(true) and then showTimeoutPopup. The test also needs to confirm that a second call disposes the first subscription, so a stale response never reaches the view.